The partner sign-in setup asks for a portfolio source, a stored subscription status store and a profile consent repository, but the module supplies none of them, so the sign-in flow cannot get these dependencies. They should be wired from what the app already has: its Retrofit, configs, feature flags and main preferences DataStore. Privacy consent answers should also be sent for the stored public profile's id instead of a profile id taken from configuration, and should fail cleanly when no profile is stored. Without this, partner sign-in cannot load portfolio or subscription status or record consent.

PartnerSignInModule already builds a UserDetailsRepositoryImpl2 from a PortfolioSource and a UserSubscriptionStatusStore, and it imports ProfileConsentRepository. None of these three has a provider in the module, so I am adding static @Provides methods for them. PortfolioRepository is built on GraphqlApiFactory.createApi over the app's Retrofit, with Configs and FeatureFlags. The store is UserSubscriptionStatusDataStoreImpl over the app's DataStore<Preferences>, keeping its own keys. The consent repository is ProfileConsentRepositoryImpl over ModifyProfileApiFactory's API. I reuse the injected Retrofit and DataStore rather than building new clients or stores, so interceptors, converters and preferences stay shared. RetrofitModule also uses @Named, so I still need to check that the unqualified Retrofit is the one meant for these endpoints.

GraphqlApi's suspend methods return Outcome<T, Throwable>. Until now RetrofitModule's call-adapter set was empty, and createRetrofit adds only the Result adapter. Routing GraphqlApi through the app's Retrofit therefore needs an OutcomeCallAdapterFactory in that set. Its rules: a 2xx answer becomes Success with the body, any other HTTP answer becomes Failure holding an HttpException, and an I/O error becomes Failure with its Throwable. A missing body counts as Success only when T is Unit; otherwise it is a NullPointerException failure. execute() is unsupported because these calls are suspend-only.

ProfileConsentRepositoryImpl currently reads the account id from config.account().user().profileId(). I want the id of the stored public profile, so it now takes a PublicProfileDataSource and calls fetchPublicProfile()?.id?.profileId. If that is null, it returns Result.Failure.UnknownFailure with an IllegalStateException and does not call the endpoint with a bad id. The module passes the data source in. ModifyProfileApi.updateProfile should take a ProfileTokenRequest body rather than AppLogoUiModel, because that is what the repository sends. The AssetType marker it carries also has to exist as a runtime-retained function annotation.

Tests should cover these points. The component resolves all three bindings. Consent update fails without a stored profile and never calls the API. With a stored profile, it posts to the first configured host using that profile's id. The Outcome adapter maps 2xx, non-2xx, I/O errors and empty Unit and non-Unit bodies as described.